Each list adapter in the app declares its own single-method click-callback interface that takes only an int position. IntelligentReductionListAdapter has MyItemOnclick, CancelOrderListAdapter has OneOfOnClick, and there are several others. Callers should use one common callback type for these clicks instead of a separate per-adapter type each time.

In IntelligentReductionActivity.setAdapter, I currently pass an anonymous IntelligentReductionListAdapter.MyItemOnclick whose setPosition(int) handles the removal. It clears the shared list and rebuilds it from the visible rows of rvIntelligentReduction, leaving out the removed one. The project already has AddressInterface, whose single method EditAddress(int) has the same shape. Its name is an unclear fit for this use, but it lets every adapter share one callback type. I'm reusing it instead of adding yet another nested interface. The same swap applies in RefundFragment, AllCommoditiesFragment, AllCategoriesFragment, EnabledFragment and NotEnabledFragment.

Here I only add the import, swap the anonymous type to AddressInterface and rename the override to EditAddress. The body stays as it is. IntelligentReductionListAdapter's constructor and its internal call must switch to AddressInterface at the same time, or this won't compile. I still need to check that no other caller uses MyItemOnclick. A test should confirm that removing a row still rebuilds the list without that row.